The test doc comments across the app's test classes begin with "Job N:" labels, such as "Job 44:" and "Job 45:" in the handwriting tests. One body comment also says "(job 10)". These numbers point to an outside numbering scheme that a reader of the code cannot see, so they tell the reader nothing. They also go stale as the scheme drifts. Each comment should describe only the behaviour its test checks. The comments should read on their own, and their wording about what the tests check should stay the same.

Right now every test doc comment in this handwriting test class opens with a job label. "Job 44:" sits on the article-practice test, the easy-mistake characters test and the character-table test. "Job 45:" sits on the classic-article copying test and the VIP poem-copy test. The copying comment also has "(job 10)" in its body, where it says the home, started again, brings the ink back to a device that lost it. None of these numbers connect to anything the code names. Someone reading the file cannot follow them anywhere, and they make it look as if one test belongs to a "job" that the code never defines.

My plan is to strip the prefix and capitalise the sentence that follows, so "Job 44: article practice…" becomes "Article practice…". I will drop the "(job 10)" aside and leave the phrase around it intact. I could put a short description in place of each number, but the sentences already say what each test covers, so deleting the label is enough. I will not touch the descriptions. They are the spec of what each test asserts, such as stroke order shown by 提示, the hints counted down, and 清除本页 → 清除 clearing the device and the server.

The same labels appear in the other test classes: the English word-selection tests, the children tests, the account tests, the about/help tests and the word-game tests. All of those get the same cleanup so the style stays the same across the suite. After that I will search the test tree for any remaining "Job " or "job " references. This touches comments only, so no test changes behaviour and no new test is needed. Compiling and running the suite confirms nothing else changed.